The collective-purchase service fragment still relies on the old core tab layout widget and the secondary toast helper, while the rest of the member screens are moving to the tab layout in the shared res module and the standard toast utility. This fragment needs to follow the same components so the module builds against one tab API and one toast helper, with unchanged tab behaviour and messages.

Right now `JiCaiServiceFragment1k` imports `ToastUtils2` and `XCustomTabLayout` from the cyvitor core package. It shows `messageData` through `ToastUtils2.show`. When `allTabs` is not empty, it sets the tab layout to scrollable mode, calls `resetTabs()`, and then `setTabs` with an `XCustomTabLayout.TabSelectListener`. The sibling fragments are switching their imports to the res-module tab layout, so this fragment has to switch too. Otherwise the member module keeps two tab widgets with different listener types.

The change itself is mostly mechanical. I swap the toast call to `ToastUtils.show(requireContext(), it)` with the same arguments. On the tab layout, I use its clear method in place of `resetTabs` and its `OnCustomTabSelectedListener` in place of the old listener. The `onTabSelected(TabLayout.Tab)` signature stays the same, so the body carries over as is. The one thing to protect is the existing rule that `tab.position` indexes into `allTabs`. Clearing must drop every earlier tab before `setTabs` adds them again in `allTabs` order, or a second load would shift the positions. `mBinding.tabLayout` probably gets its type from the layout XML, so that file likely needs to point at the new widget as well. A test should check that selecting tab N picks `allTabs[N]` after the tabs are rebuilt, and that `messageData` still shows a toast.